The profile header view refers to the user model, app-wide data, shared helpers, the download callback, the follow-type enum and the image-loading classes by short, meaningless names such as eO, eT, ew, eu, er.b, gg, gK and gn. Reading or changing this screen means guessing what each one is. I want these references to read as what they are, consistently with the other profile and follower screens that use the same types. The behaviour of the header (banner, round thumbnail, follower and following navigation, sizing) must stay exactly as it is.

Right now UserProfileView takes its user as an eO and keeps it in _userInfo. createView uses ew.setFullScreen on the inflated container. If ew.isNullOrEmpty says the banner URL from eT.getSignal() is present, it calls ew.download with an anonymous eu whose returnResult takes an eu.a result type and decodes whatever bytes arrive. The thumbnail goes through gg.a().a(url, new gK(){...}), with onLoadingFailed taking a gn, and the bitmap is cropped by ew.getCroppedBitmap. The follower and following rows pass er.b.Follower or er.b.Following to ft.newInstance. resizeProfileView sizes the header to ew.getScreenHeight() * 3 / 4 in landscape and ew.getScreenWidth() * 3 / 4 otherwise.

The trouble is purely legibility. None of those names says what the thing does, and the same types run through UserDetailsBaseView, UserDetailsFragment and ft. So I can't fix this one file in isolation. The renames have to be project-wide: eO to UserInfo, eT to AppData, ew to Utils, eu to DownloadCallback with its nested result type as ResultType, and er to Constants with the follow enum as FollowType. Each of those classes gets renamed where it is declared, and every caller updates in the same pass, or nothing compiles.

The image-loading trio is a slightly different case. gg, gK and gn correspond to the universal image loader's ImageLoader singleton, its ImageLoadingListener and FailReason. So rather than inventing app-level names, I import those library types directly and call ImageLoader.getInstance().loadImage. I prefer this to adding alias classes, wrapper methods or explanatory comments beside the short names. Wrappers would add a layer that hides nothing useful, and comments drift. I leave ft and fu alone here. What ft should be called is a separate question, and the other screens still refer to it as ft, so renaming it now would widen the change without need.

Behaviour must not move, so I keep every condition as written. Both URLs are still guarded by the null-or-empty check, and with no thumbnail URL the layout's default image stays. The banner callback still decodes regardless of the result type and catches and logs any failure. resizeProfileView must still run after _profileView is inflated, and the three-quarters ratios and the landscape/portrait split stay as they are.

The risky spots are the anonymous classes. returnResult must now declare DownloadCallback.ResultType, and onLoadingFailed must declare FailReason. If either signature is off, the @Override annotations stop matching and the build fails. That is a useful guard, but it also means the nested enum has to keep the name I expect.

Compiling the whole project is the first real check, since any missed caller of the old names breaks the build. Beyond that, a test worth having should pin down a few things. Tapping the followers row launches ft with FollowType.Follower and tapping following launches it with FollowType.Following, both for the same UserInfo. The header height equals three quarters of the screen height in landscape and of the screen width in portrait. A loaded thumbnail is set on image_view_thumb in cropped form. No download or image request is made when the banner or thumbnail URL is empty.